A Task can currently have execute called on it a second time after it has finished. Its status then goes back to running, even though its underlying work will not run again. A second call should be rejected with an IllegalStateException, and the task should stay in its finished state.

Right now execute sets status to 2, stores the params and hands them to the worker. It does this whatever state the task is in. The future that backs a task runs only once, so a repeat call on a finished task overwrites status and params with nothing behind them. I want a guard at the top of execute: if status is not 1 (PENDING), throw IllegalStateException and change no state. Checking against PENDING, rather than only against FINISHED, also refuses a second start while the task is still running. That matches the "runs once" contract and keeps the params from being swapped mid-run.

In TaskTest, the existing scenario ends after the posted result is checked. I'll extend it to call task.execute("c") again, assert that it throws IllegalStateException, and then assert that task.status is still Task.Status.FINISHED. That pins down two things: the guard fires before status is mutated, and the finished state is kept.